The run screen misbehaves in several ways while a search runs. Moving the size scrollbar mid-run rereads every parameter field, so edited or half-typed values leak into the live run or throw. Reset works during the first generation because the generation counter is still zero. Model 3 runs model 2's engine. With drawing off, a find is shown only at the next 100-generation refresh, so the reported find generation is wrong. The end-of-run log tests a different individual's fitness from the find check. Each of these should follow the run state and the selected model.

Today adjustmentValueChanged stores the scrollbar value and then always calls get_bottun_info, which rereads every text field. That is fine between runs, but while the run thread works it rewrites parameters under the running loop, and a bad entry throws inside the scroll handler. Drawing only needs P.draw_dalvarix_size and the repaint, so I skip get_bottun_info whenever thread is non-null and alive. Between runs the behaviour stays as it is, and the comment should say that.

The reset buttons accept a press when P.G_MAX==P.G or P.G==0. That test treats "G is zero" as idle. But during the first generation of a run P.G is still 0, so push_reset can fire on a live run. Adding a thread check is more direct than tightening the G test. The reset buttons keep the G condition and also require that no run thread is alive. Both button_reset1 and button_reset2 need it. The sibling frames need the same guard and the same scroll-handler change so the screens stay consistent. The comment about stop and termination still holds: they use the opposite G test.

In the generation loop, Model_NO 3 calls mgg_de_TB.main_MGG_TB, the same as model 2, with a comment stating that model 3 also runs main_MGG_TB. It should run its own engine, mgg_de_T.main_MGG_T, and the misleading comment goes. With P.ANIME off, Reprint runs through invokeAndWait only when P.G%100==0. So a find made between refreshes shows up late, with the wrong generation. I widen the condition to also fire when P.find is still 0 and P.KOTAE equals P.worst_dalvarix_B.fitness. That probably makes the refresh land in the generation that reaches the target. The end-of-run check compares KOTAE with max_dalvarix_B.fitness while the find logic uses worst_dalvarix_B, so I switch it to worst to keep the log consistent.

Tests should pin three things. With drawing off, the find generation shown must equal the generation in which KOTAE first matches the worst individual's fitness; a Discrete_DE override can record that generation. Model 3 must call its own engine. Reset must do nothing while the thread is alive even at G 0. Nurse also needs its per-refresh clearing of P.KOTAE removed, so a run keeps the target that get_bottun_info sets.